The protocol IDs in ProtocolUrls use positional names that say nothing about what they do, and other code repeats the raw numbers 100000 to 100003 instead of naming them. Readers cannot tell which ID means bind or reward. Each ID should carry a name that says what it is for, and every caller and test should use those names.

ProtocolUrls defines four constants whose names only say their position in the sequence. Outside InitSocialTest, callers do not even use them. ApiRequest hardcodes 100000 as the default protocol, checks 100001 to skip encryption for init, and puts 100002 and 100003 into the bind and reward params. InitResponseListener.reportInit registers URLs under the bare literals 100003 and 100002. So which number maps to which operation lives only in scattered literals. I'll rename the constants after their roles: protocolIdBase for 100000, protocolIdInit for 100001, protocolIdBind for 100002, protocolIdReward for 100003. The values stay exactly the same, so nothing on the wire changes.

Renaming the existing constants is cleaner than adding aliases next to the old names, because two sets of names would invite drift. That means every reference has to move with it. ApiRequest and InitResponseListener swap their literals for the named constants, and InitSocialTest switches from protocolIdThree and protocolIdFour to protocolIdBind and protocolIdReward. The test's assertions stay the same: after a successful init, bind and reward both resolve to the server URL, and after a failed init, the bind URL is empty. That confirms the rename kept the IDs that reportInit registers lined up with the IDs the requests use.